In the scan screen, once a code has been entered manually, every later camera scan while that screen stays open is still counted as a manual entry. This skews the tracking. Camera scans should be recorded as scans. Separately, repeated load completions should not stack up several delayed "wait over" actions.

Right now m_isManualEntry is cleared only in onViewCreated. The old comment says so outright: after one manual submission, everything else in that view's lifetime is tagged as manual. The decode callback, handleDecode, passes rawResult.getText() to application.handleQrCode without touching the flag. So a camera scan that follows a manual redeem inherits the manual flag. The fix is to set the flag to false in handleDecode right before handing the text off. Clearing it later, in whatever code reads the flag, would not work well: that code is outside this fragment, and reading and resetting in one place would be harder to follow. I also update the onViewCreated comment so it says the flag is reset both there and by each camera scan.

Close by, the load-finished path calls getView().postDelayed(m_waitOverAction, CARD_ANIM_DELAY_MILLIS) every time it runs. If it runs twice, the action queues twice. Calling removeCallbacks(m_waitOverAction) before posting keeps only one pending run, and the delay restarts from the latest call. A test should cover two cases. First, manual entry followed by a camera scan is tracked as a scan. Second, two quick load completions fire m_waitOverAction only once.